On the settings screen, if the profile's stored language matches none of the listed languages (for example "fr_FR" set by the back office), just opening the screen sends a language change for the first row. That starts a full data refresh the user never asked for. Separately, after rotating the device, the language list on Settings and the category list on the feedback screen can come back empty. Opening Settings should show the first row without sending anything or changing the stored language. Both lists should survive rotation. Both behaviours need regression tests.

Today `onItemSelected` sends a request whenever the selected row's code differs from the stored profile language. The spinner calls it on its own when the adapter is set and when `setSelection(mLanguageSelectedPosition)` runs. If the stored code matches no row, that index stays at its fallback, 0 when nothing was stored before. The first row's code then differs from the stored one, so `setDefaultLanguageForUser` fires. The equality check only ever stopped these calls when a row matched. I'll guard on the index as well: a call at `mLanguageSelectedPosition` comes from code, not from the user, so it must not send. I'm not dropping the code comparison. It still covers the revert after a failed request and a real selection of the language already stored.

The rotation problem is separate. When the activity is recreated, the loader hands back the same cursor it already delivered. That cursor was walked to its end, so the `while (cursor.moveToNext())` loop adds nothing and the spinner ends up empty. Rewinding with `moveToPosition(-1)` before the loop fixes Settings. The feedback screen's category loader probably walks its cursor the same way and needs the same reset; that still needs a look. Other screens that take a cursor from a loader, such as the product ranking screen, may share the bug.

For the no-change test, I set the contact's `LanguageISOCode__c` to "fr_FR" on the server, sync, and clear any started activities before opening Settings. I wait until the language spinner has its two rows, then idle for a while so any late selection callback has a chance to fire. The test then asserts two things: no activity was started, since the refresh of all data would start one, and the stored language is still "fr_FR". I'll build the screen through an `ActivityController` so the same test can call `recreate()` and check the spinner still has two rows.

The existing feedback test gets the same rotation check. It builds a second `FeedbackActivity` and waits for its five categories. It then recreates it and asserts five categories remain. That needs the `ActivityController` import, and the no-change test needs `assertNull`.